In the add-device screen, the code that compares what a gateway reports against the locally known device list calls the gateway's list "web" devices. The same misleading or meaningless naming shows up across the app: lambda parameters like `s`, `i`, `l`, `aBoolean`, and lists of scenes or groups called `gatewayList`. This makes the data flow hard to follow. The names should say what the values actually are, with no change in behaviour.

In the response handler, `Parser.parseDeviceList` parses the gateway's reply for its Zigbee MAC into `webDevices`. A nested loop then compares each entry's id against `localDevices`, which come from `GatewayListModel` for that MAC. Devices with no matching id go into `found`, which `mHandler.post` hands to the list on the main thread. The "web" prefix is wrong here because these devices come from the gateway query. I'll rename the list, loop element and id to `gatewayDevices`, `gatewayDevice` and `gatewayDeviceId`. These are local variables inside one method body, so nothing outside the method depends on them. The log tag "20160425-->" and the "mWebDeviceList" text in the `Logger.e` messages stay as they are, so log output doesn't change. I'm not restructuring the O(n·m) loop or the matching logic. That would be a behavioural change and belongs elsewhere.

The same cleanup runs through related screens. In SelectTargetActivity and SceneActivity, callback parameters become `position`, `id`, `response` and `isSuccessful`, and the mislabelled `gatewayList` locals become `groupList` or `sceneList`. In RegisterGatewayAdapter, the `devices` and `selectedDevs` fields become `gateways` and `selectedGateways`. SceneActivity also drops `(Scene)` casts, which only compiles if `listAdapter.getItem` already returns `Scene`. I'll confirm that before relying on it. Since nothing should change at runtime, a test only needs to pin down that the set of newly found devices is the same as before for overlapping and disjoint id sets.